When the tracking service gets a start command while tracking is not running, it stops without ever going foreground. A service launched with startForegroundService must call startForeground, so Android can crash the app or raise an error. The service should always go foreground first and only then stop.

Right now onStartCommand first checks SpeedTrackingState.trackingState. If it is not RUNNING, it calls stopSelf and returns START_NOT_STICKY before createNotificationChannel or startForeground has run. That is fine for a plain startService. A caller that used startForegroundService, though, has promised the system a foreground call within its deadline, and the early return breaks that promise. I'm moving the channel setup, the notification build and the startForeground branch (ForegroundNotifier on Q and later, the deprecated call below that) ahead of the state check. The idle path then becomes foreground, immediately stops itself and still returns START_NOT_STICKY. The other option, making every caller check the state before starting the service, is racy because the state can change between the check and the start.

The cost is a brief notification on the idle path. A test should build the service with tracking not running, send one start command, and assert two things: a foreground notification was posted, and the service stopped itself. The RUNNING path keeps its behaviour.